The interstitial retry logic on the sports games screen misbehaves. After a run of failures, every later retry waits the full maximum delay, even after an ad has loaded fine in between. When an ad fails to display, it is reloaded straight away and shown again, so a broken ad can loop with no pause. Retries scheduled before the user leaves the screen still fire and can load or show an ad for a screen that no longer exists. Also, the "Dunk Shot" tile opens the wrong game. All four problems should be fixed.

Right now the fragment treats the interstitial as something to show the moment it loads. onAdLoaded calls showAd when isReady is true. onAdLoadFailed increments retryCount and schedules a retry after 2^min(6, retryCount) seconds using a Handler built with the no-argument constructor. Nothing ever sets retryCount back to zero, and the existing comment says so. Once six failures have happened, every retry for the rest of the fragment's life waits 64 seconds. onAdDisplayFailed skips the backoff entirely and calls interstitialAd.loadAd directly. Since a successful load leads to an immediate show, an ad that keeps failing to display turns into a tight load, show, fail loop.

The backoff counter is the easy part. The delay sequence should start over after any success, so I reset retryCount to 0 at the top of onAdLoaded, before the show. The display-failure loop needs the same delay as a load failure. Rather than copying the delay calculation, I route onAdDisplayFailed through onAdLoadFailed, passing ad.getAdUnitId() and the MaxError it already has. That one path then owns the counter, the delay and the reload. One side effect: a display failure will now bump retryCount and produce whatever logging onAdLoadFailed does, which I think is fine. The existing "dDisplayFailed" log call still runs after it.

The lifetime problem comes from the anonymous Runnable posted on a throwaway Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It holds the fragment until it fires and then reloads an ad whose view may be gone. I could check isAdded() inside the Runnable. That still leaves the fragment pinned for up to 64 seconds, though, and it adds a guard to every post. A single retryHandler field bound to Looper.getMainLooper() fixes both issues. It does not depend on which thread the SDK calls back on. And onDestroyView can call removeCallbacksAndMessages(null) to drop every pending retry at once. I tie this to onDestroyView rather than onDestroy because a fragment can outlive its view, for example on the back stack. The ad belongs to the screen, not the fragment object.

For the same reason, onDestroyView should call interstitialAd.destroy(). That depends on the interstitial being created again on each onCreateView. I need to confirm that against the setup code. I also need to check what the existing onDestroy does with interstitialAd, so the ad is not destroyed twice or used after destroy. The order inside onDestroyView matters: cancel the retries first, then destroy the ad, then call super. If it ran the other way, a Runnable already queued could call loadAd on a destroyed instance. It is also worth checking whether the SDK can still deliver callbacks after destroy. If it can, they would post new retries on a handler nobody clears again.

The other games fragments use the same ad pattern and the same flaws, so they should get the same treatment: the retryHandler field, the reset in onAdLoaded, display failure routed through the backoff, and cleanup in onDestroyView. The comments that say retryCount is never reset have to be rewritten everywhere, or they will be wrong. The unrelated Dunk Shot entry is simple: its URL points at quack-hunt, and it should point at dunk-shot.

A test should check these things. After some failures and then one success, the next failure waits 2 seconds again. A display failure schedules a delayed load instead of calling loadAd at once, and repeated display failures produce growing delays. After onDestroyView, advancing the main looper past 64 seconds triggers no loadAd, and destroy is called on the interstitial. A small check that the Dunk Shot entry carries the dunk-shot URL would guard against this kind of copy-paste mistake coming back.